The GIF click handler that shows the rotating buffering spinner uses an awkwardly named animation local and a throwaway interpolator variable. This is part of a broader naming tidy-up. I want the spinner setup to read cleanly, with the same behaviour as today.

Today, when a GIF is clicked, the listener adds a loading ImageView showing the buffering circle to the item's RelativeLayout. It loads the rotate animation into a local called loadingAnimx, stores a LinearInterpolator in its own variable lir, sets that interpolator on the animation and starts it on the view. The trailing "x" and the single-use lir add nothing and make the code harder to scan. Names like delataProgress, isFirstReource and type1 are being cleaned up elsewhere at the same time, so this fits that pass.

I'll rename the local to loadingAnim and pass a new LinearInterpolator straight to setInterpolator. Both variables are method-local, so nothing outside this method is affected. The same animation resource, interpolator type and target view are kept, so the spinner should rotate as before. No new test is needed. A check that the loading view still gets a running linear rotation animation after the click would be enough.